The capture result callback in CaptureResultHandler is hard to read. The result flag has a generic name, and the scope and view model are copied into locals before it is known whether they will be used. Clean it up without changing when a document load starts.

Right now `j` unboxes the result into `booleanValue`, reads the photo URI from `photoUriState`, and only when both hold does it copy `this.scope` and `this.viewModel` into locals. After that it reads the document type, and only if that is non-null does it launch `LoadFileCoroutine` through `B_2.x`. The locals are used once each and are taken before the document-type check, so they add noise and nothing else. The name `booleanValue` says nothing about what the flag means.

I'll rename the flag to `taken`, since it shows whether a photo was captured. I'll pass `this.scope` and `this.viewModel` straight into the call. The fields are read at most once either way, so nothing changes for a false result, a null URI or a null document type, and the return value `A.a` stays the same. The existing comment already describes those cases. A test should confirm that the coroutine launches only when all three conditions hold and that the same arguments reach `LoadFileCoroutine`.